Invoice numbers built from a device id that contains non-ASCII letters, such as "till/ÄB …", come out invalid by our own isValid check. Every generated number should pass validation, whatever characters the device id contains.

Right now InvoiceNumber.next cleans deviceId with isLetterOrDigit, plus '-' and '_', and then takes 12 characters. isLetterOrDigit accepts any Unicode letter or digit, so a character like 'Ä' survives the cleaning, but isValid accepts only ASCII. The existing comment says so, and the test currently asserts that the result is invalid. The fix belongs in the filter. I will restrict it to the ASCII ranges A–Z, a–z and 0–9, plus '-' and '_'. The other option is to loosen isValid, but that widens what counts as a valid invoice number everywhere else.

Filtering before take(12) means that dropping 'Ä' lets one more character in. "till/ÄB 12345678901234" becomes "tillB1234567" instead of "tillÄB123456". An empty or fully non-ASCII id still gives a leading '-'. The test should pin down the new prefix and assert that isValid(n) is true.